The generated view-binding classes under snap.ai.aiart.databinding, including the one for the new-user pro screen, still look up their child views through androidx's ViewBindings helper. We want every one of these lookups to go through the project's own shared child-view lookup helper instead, so that all bindings resolve views the same way from one place. Binding behaviour must not change. Each required view is still found under its resource id. A missing view still stops binding with the usual missing-view error naming that id. A wrongly typed view still fails on its cast.

Right now the bind method of ActivityNewUserProBinding runs inside a labelled missingId block. For each required view it first assigns the resource id to `id` and then calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as LottieAnimationView, RealtimeBlurView, AppCompatImageView, ConstraintLayout or AppCompatTextView. If the result is null it breaks out, so `id` still holds the view that failed. Plain View fields like bgBottom, ivPoint and topSpace skip the cast. The only use of ViewBindings here is that static lookup; the class itself still implements ViewBinding.

What's needed is to swap the static call for LifecycleScopes.findChildViewById and leave the surrounding structure alone. The project helper takes its arguments in the opposite order, id first and then the root view. Each call therefore has to be rewritten, not just renamed. The upside is that one parameter is an int and the other a View. A call I forget to reorder fails to compile instead of silently searching the wrong thing. The import at the top changes from androidx.viewbinding.ViewBindings to the helper's package.

Another option is calling rootView.findViewById directly. I'd rather not. ViewBindings' version probably searches only the descendants of the root and returns null when the root isn't a ViewGroup. findViewById also matches the root itself, which could quietly change which view a field ends up bound to. Routing through one shared helper keeps that rule in a single place, and every binding class picks it up together. Keeping ViewBindings defeats the purpose of the task.

The semantics I rely on from the helper need checking against its real implementation. It must return null, not throw, when nothing matches, because the null checks and the `break missingId` path depend on that. It should search the same scope ViewBindings did. The casts stay as they are, so the comment about ClassCastException for a mismatched view type is still accurate. The comment about `id` being assigned before each lookup also stays true, since the order of assignment and lookup doesn't change.

The same rewrite applies to the other binding classes that change with this one: ActivityProBinding with its nested if-chain, ActivityImageCropBinding and ActivityResultBinding. Their new imports name the helper under different packages: `utils`, `B9` and `common`, while this file uses `util`. Why they differ is unclear. I need to confirm that each import resolves to the helper that actually exists in the project, or the build breaks in some of those files. Those same files also correct the imports for CropEditorView and RoundedImageView to the snap.ai.aiart packages, so they should be compiled together. Any remaining binding classes not yet touched still need a search for leftover ViewBindings usages.

For tests, I want to inflate the new-user pro layout and bind it. All fields, from animBtnJoinNow through tvYearlyPrice, should come back non-null with the expected types. A variant of the layout that lacks one id, for example tv_title_price, should make bind fail with the missing-view error naming that resource, not the one before it. A view placed under an id with the wrong class should still raise ClassCastException. One more check should confirm the helper does not match the root view itself when it carries a searched id.